ConfigUtil's filter-configuration code is hard to follow and carries leftovers. The reader and root element used for the file named by the filter's "paramFileName" init parameter have names that don't say what they hold. The FilterConfig constructor keeps a result flag that is set but never read. The class-loader fallback names the class through a hard-coded package path instead of simply by its own name. The class should read clearly, with no behaviour change.

The FilterConfig constructor reads the file named by "paramFileName" with the instance field xml_doj and stores its root in root_doj. The lookup method near the bottom of the class reads item text from root_doj, returning an empty string when the root or the element is missing. The name "doj" is unclear and says nothing about the data, which is the config behind the filter. I'll rename the pair to xml_filter and root_filter. I'll keep them as instance fields separate from the static xml/root pair, because they are loaded per filter instance and merging them would change behaviour. The constructor's bResult is assigned true, then false when the document is null, and is never read afterward, so I'll delete it. Nothing depends on it.

In the fallback where the context path is empty, the code fetches the class loader via com.newland.global_common.util.ConfigUtil.class. That qualified form is just ConfigUtil.class written the long way, so I'll use the short form. It does assume no other ConfigUtil shadows the name here, which I should check against the imports. The renamed fields are private, but I still need to confirm that every use within the class is updated, including the null check in the lookup method. A test should load a small XML file through a mock FilterConfig, then check that a known element's trimmed text comes back and that a missing element yields "".